When the sync service is asked to run its follow-up background work, its base data directory can still be unset, so that work may have no folder to use. The directory should fall back to the app's configured default, and starting the workers should go through one shared entry point in the service.

In this branch the handler copies `baseUrl`, `key` and `profileName` from the bundle, but it never touches `baseDataDir`. If nothing else has set it, the thread that `startBackgroundSyncThread` launches probably runs with a null directory. I fill it from `R.string.base_data_dir` only when it is null, so a value that is already set is kept. Always overwriting it would discard that value.

I am also moving worker startup out of the instance methods `startBackgroundSyncThread` and `startSyncThread` and into static helpers on `SyncService` that take the service and a callback handler. `SyncTask` changes with it: it calls `SyncService.showDoneNotification` instead of `onSyncFinished`. The callers elsewhere still need a look so none of them refer to the old methods.

Setting `finished = true` before starting each worker stays as it is, because the done message must not clear the flag early. A test should check two things. First, that `baseDataDir` equals the resource string after this message arrives when it was unset. Second, that a preset value is left unchanged.